Cross-street splitting in XStreetParserHelper finds marks like "and" inside street names. Given "Standard Ave / Main St", it takes the "and" in "Standard" as the separator instead of the "/" between the two streets, so the split comes out wrong. A mark should count only where it stands on its own between two streets, not where it is part of a word. A regression test should pin this input.

Right now the loop over commonXMarks looks each mark up as a raw, case-sensitive substring with indexOf. Any hit past position 0 is added to xmarks as the bare mark. The existing comment even says this is done without the padding used in middlexMarkSet. So "and" matches inside "Standard" at a positive offset and becomes a split candidate alongside the real "/". The fix is to search for getMiddleXMark(mark), the padded form, and to store that padded form in xmarks. That way the candidates agree with what middlexMarkSet expects, and a mark is found only where it has word boundaries around it. I will keep the loc > 0 rule as it is. I will also keep case sensitivity, because changing it is a separate concern.

I still need to check how getMiddleXMark pads "/". If it wraps it in spaces, " / " matches this input, but "A/B" with no spaces would no longer match. Code that reads xmarks later also needs a look to make sure it handles padded marks. The test runs Split2XStreet on "Standard Ave / Main St" with the US country and English language. It should expect exactly one split, "Standard Ave|/|Main St", which checks both the trimmed streets and the bare "/" in getxMark.